The use-case factories, starting with GetUserPromosUseCase_Factory, declare provider fields for the work thread, UI thread and promo codes repository, but nothing lets callers supply them. A factory therefore cannot be built with its dependencies, and get() cannot create a working GetUserPromosUseCase. Callers need to build each factory with its providers so injection works.

Right now GetUserPromosUseCase_Factory has private Provider fields for WorkExecutionThread, UIExecutionThread and PromoCodesRepository, and get() builds a fresh use case from them on every call. There is no declared constructor, so Java supplies the implicit no-arg one and the fields are never assigned. A call to get() would read null providers. Whatever wires these factories probably expects to pass the three providers in. I'll add a public constructor that takes them in field order (work thread, UI thread, repository) and assigns each one.

A constructor fits better than setters or wider field visibility. Dependencies are fixed when the factory is created, and sibling factories such as FetchUserActivePromoUseCase_Factory and GetNewsUseCase_Factory get the same shape. Once an explicit constructor exists, the implicit no-arg one goes away, so I still need to check that no caller creates the factory with no arguments. A test should build the factory with stub providers and check that each get() returns a new instance using the supplied dependencies.